The open refunds list on the returns screen does not page properly. Scrolling to the end either fetches the first page again or stops loading after one extra page, so refunds are repeated or go missing. Every refund should load page by page and appear exactly once.

In ReturnFragment the request sends token, refund_state and, optionally, refund_pay_type, but never the page counter p. So every load-more call probably asks the server for page one again, and its rows are appended as duplicates. After addData the adapter is also never told that loading has finished. Its load-more state probably stays stuck on loading, so reaching the end again does not fire another request. The fix is to pass p in the params and call adapter.loadMoreComplete() right after setNewData or addData, before mCurrentCounter is updated. SeaDemandFragment and ConfirmRecordActivity have the same missing completion call, and ConfirmRecordActivity also never refreshes mCurrentCounter, so I am fixing them together.

The test inserts 23 copies of a refund and opens OrderActivity with type 15 on the first tab. It scrolls to row 9 and then row 19, waiting for those rows to exist each time, and then expects 25 rows. The 25 probably counts the existing matching fixtures as well. The final count catches both bugs: a repeated first page would go past 25, and a stalled load-more would never reach it.